The verse screen misbehaves in several ways. On the largest text-size step, text shrinks to about 1.1× instead of growing beyond step 9. On a "Random" verse, rotating the device draws a different verse, and the background drawn with it is not kept. Tapping "next random" leaves sharing tied to the previous verse, and it shows the verse unquoted and at the wrong size. Links tapped in the popup open externally and also load inside the popup. A failed AdMob banner is removed but never released. Each of these should behave consistently.

The font scale is built by string concatenation here and in every other screen that applies it. The code takes "1." plus fontSize plus "f" and passes the result to Float.parseFloat. That works for single digits: 5 becomes 1.5. But 10 becomes "1.10f", which is 1.1, so the top step is smaller than step 9's 1.9. A negative value produces "1.-2f" and parseFloat throws. I'll compute the scale numerically as 1 + fontSize / 10f and keep the trailing "f", so the rest of the call stays the same. Then 10 gives 2.0, and a negative value still gives a parseable number instead of an exception. Several screens' comments describe steps beyond the single digits, such as 12 and 15, and the SettingsFragment mentions 10. I'm not widening the range, just making step 10 mean what it should. The same expression has to go into every onResume that builds this string, so the screens agree.

The random-verse restore problem comes from onCreate's ordering. Launch extras take precedence. After recreation the intent still carries its extras, so for a "Random" source the extras branch runs again and draws a new verse. I'll skip the extras branch only when there is a saved state and the source extra is "Random". In that case control probably falls through to the saved-state branch, which reads the book, chapter, background and source back. Daily and other sources keep re-reading their extras as before. The saved-state branch also never restored isRandom, so after a restore it stayed false. I'll save it in onSaveInstanceState and read it back next to the other keys.

The "next random" handler in lgfmYvisg has related gaps. It sets a random background drawable but never stores the chosen id in backgroundImage. The saved state therefore holds the old background, and rotation would bring back the wrong one. I'll assign the random result to backgroundImage inline. The handler also updates bookId, chapter and verse but leaves shareFileName unchanged, so a share uses the previous verse's name. I'll rebuild it from the package name, bookId, chapterNumber and verseNumber. The verse is also shown unquoted and at the default size. I'll wrap it in quotes and set the size through appHelper.getTextSize(textSizeLevel, ...) on the quoted text, so long verses probably size the same way as on first load.

In the popup WebView, the handler already opens the URL through appHelper.openUrl. It then returns false, which per the comment lets the popup load the same URL as well. Returning true stops that second load. For the AdMob error path, removing admobBannerView from bannerContainer detaches it but does not free it. I'll call destroy() right after removal, before the chain moves on to the Facebook native ad. onResume still null-checks admobBannerView before resume(), so a destroyed view could still be resumed. I need to check whether the field should also be cleared.

Edge cases. Float formatting of 1 + n/10f for small integers gives short strings like "1.3", and parseFloat accepts them with the suffix. The Random check uses "Random".equals(...) so a missing extra can't cause a null dereference. A first launch, with no saved state, still goes through the extras branch exactly as today.

Tests should pin fontSize 10 to a configuration fontScale of 2.0 on the list screens and on this one, with a step such as 5 still at 1.5. For this activity, recreating it with a "Random" source should keep the same verse reference and background and keep isRandom true. After the random button, the share name should follow the new verse.